The product waiter classes, including ProductWaiter, ProductColorWaiter, ProductSpecWaiter, ProductEditionWaiter and ProductBxiWaiter, are full of explicit casts that add nothing. Every service lookup through WaiterFactory.getWaiter is cast to the interface it was just asked for. Error messages taken out of the holders are cast to String before being thrown. In ProductBxiWaiter, array elements are cast to RecordSet. This noise makes the lookups harder to read and draws redundant-cast warnings. I want these casts gone across the product waiters, with no change to what any lookup, listing or error path does.

Today each service lookup in ProductWaiter is written as a cast around the factory call. Examples are `(SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class)`, and the same pattern for UserBrandHome, ProductExtCodeParserHome, ProductClassHome, ColorHome, SpecHome and SysUserPaHome. When `listValidated` or `validate` returns false, the code throws `new Exception((String) errorHolder.value)`. The casts restate a type the call already names through its Class argument. The sibling waiters follow the same pattern, sometimes inline with an extra set of parentheses, such as `((UserBrandHome) WaiterFactory.getWaiter(...)).listValidated(...)`. That form is the hardest to read.

Dropping the lookup casts only compiles if `getWaiter` is declared to return the type of its Class argument, that is `<T> T getWaiter(Class<T>)`. I still need to check its signature. If it returns Object today, that generic signature has to go in alongside this. The same applies to the message casts. `Exception` has no Object-taking constructor, so `new Exception(errorHolder.value)` resolves to the String overload only if the holders passed as error/message are typed to carry a String. I need to check how `errorHolder`, `message` and `messages` are declared in each method before relying on this. In ProductBxiWaiter the `(RecordSet)` casts on `((RecordSet[]) pvoResult.value)[0]` and `[1]` are plainly redundant, because the array type already gives RecordSet. The outer array cast stays, since the holder value is an Object there.

I am removing casts rather than adding typed local helpers or wrapper methods per service. The factory call with its class literal already carries the type. A helper per interface would duplicate the factory across every waiter. I am also not touching the casts that still carry real information. `(Boolean) allFlagHolder.value` and `(String[]) brandsHolder.value` read from holders constructed raw, as `new VariantHolder()`, so those casts stay. The same goes for `(BigDecimal) productClassKey` and similar key casts, which follow an `instanceof` check.

For edge cases, behaviour should be identical. A null message in the holder was passed through a String cast before, and it will go to the String constructor now, so the exception message is null either way. If a holder somehow held a non-String, the old cast threw ClassCastException. With a generically typed holder, erasure still inserts a checkcast at the read, so the failure mode is essentially the same. The lookups go through the same factory and return the same instances. The synchronized block that initialises `searchSequence` and `shieldInactive` keeps its structure. Only the declaration inside it loses its cast.

Beyond ProductWaiter, the same cleanup belongs in ProductColorWaiter, ProductSpecWaiter, ProductEditionWaiter and ProductBxiWaiter. It probably also belongs in other waiters that use the factory the same way, so a project-wide search for `) WaiterFactory.getWaiter(` is worth doing. Where a cast was wrapped in extra parentheses to call a method inline, those parentheses go too, leaving a plain chained call. Line breaks such as `ProductClassHome.` followed by `class` on the next line remain valid Java and need no change.

Testing is mostly about the build compiling cleanly with the redundant-cast warnings gone. That itself confirms the factory and holder types are what I expect. Beyond that, existing tests should still pass for two paths. One is brand-limited listing, where a failing `listValidated` surfaces the brand service's message as the exception text. The other is the PRODUCT_VIEW check through `SysUserPaHome.validate`. A test that forces a false return and asserts that the resulting message equals the holder's text would pin the one place where a type change could slip in unnoticed.